The logging calls across the app no longer match the logging helper. Callers use `LogUtil.print`, `printError`, `debug`, `info` and `i`, but the helper is declared as `LogUtils` and offers a different set of methods, so these references probably do not resolve and the build breaks. Every call site, including the self-test form's JavaScript bridge, should use the helper's actual name and methods, without changing any behaviour.

In `SelfTestFormActivity`, each `JsBridge` method (`dotcorListMethod`, `hospitalListMethod`, `deviceListMethod`, `doctorDetailMethod`) starts by calling `LogUtil.print` with a short Chinese message, then posts a sticky event or starts an activity. The helper class is currently `LogUtils`, and I'm renaming it to `LogUtil` so the existing references resolve. Its single-string entry point is `log(String)`, which its own comment says discards everything. It has no `print`. I'll point these four calls at `log`. That matches the one-argument, untagged shape of the call, so the output stays exactly as it is today: nothing. I could add a `print` alias to the helper instead, but that would keep two names for the same no-op, and the point is to settle on one vocabulary.

The same mapping applies elsewhere. Untagged messages go to `log`, throwables go to `logThrowable`, and tagged `debug`, `info` and `i` calls become a two-argument `d(tag, msg)` that writes through `Log.d`. Nothing after the log calls in the bridge changes. The event codes, the `test_id` and `doctor_id` extras, and `finishActivities` all stay as they are. The main check is that the project compiles with no remaining references to the old method names. A quick run through each bridge method should confirm that navigation still happens.